When a device status reply arrives, the device list sometimes refreshes the wrong row, or misses the row that changed. The on-screen room's list should redraw exactly the device whose status changed, even when several updates come in quickly.

In the on-screen room, the adapter calls setList with that room's device list. It then posts a Runnable to the main Looper with a 1 ms delay, and the Runnable calls notifyItemChanged(int_Updata_postion). The existing comment already says the field is read when the Runnable runs, not when it is posted. If another update reassigns int_Updata_postion inside that window, the earlier callback notifies the newer position. The original row is never redrawn, and the newer one may be redrawn twice. The fix is to capture the position in a final local when posting, so each callback refreshes the row it was posted for. Dropping the delay or calling notifyItemChanged directly would change timing the code seems to rely on, so I keep the delay.

Separately, the status-reply handler should clear GlobalData.refreshfInfos and add only this reply's device before sending message 9. The home list probably reads that collection to choose which devices to redraw, so it stops carrying stale entries. A test should post two updates for different positions back to back and check that each position is notified once.